On the rankings screen, switching between the Weibo and Weixin rankings does not keep either side's state. The existing comment promises that each fragment keeps its view while it is out, but the code does not do that. Coming back to a ranking should show it as it was left, with the same page, list and selection, and should not rebuild it. Only the current ranking should be visible.

Today the activity sets up both fragments by calling replaceFragment twice, putting the one for the current mMediaType last. switchTab then calls replaceFragment with the other fragment. Replacing removes whatever the container holds, so the fragment being left loses its view. The first of the two initial replaces is also probably wasted, since the second one removes it right away. That is why the comment's promise that each fragment keeps its view is false.

I'll add two helpers to BaseActivity. addFragment hides the fragment the container currently shows and adds the new one over it. It commits with commitNowAllowingStateLoss, so the second call's findFragmentById finds the first fragment and hides it. switchFragment hides from and shows to, and adds to only if it is not yet added. In TopActivity, the initial setup keeps the same order and switchTab keeps the same argument order: mMediaType 1 goes from weiboFragment to weixinFragment, and otherwise the reverse. I'll rewrite the comment to match. How this behaves when the activity is recreated and the fragments are restored still needs a look.

A test should check three things. After switching away and back, the same fragment instance is shown with its state intact. Only one fragment is visible at a time. Repeated switches never add a fragment twice.